The exercise countdown can run twice: if it is paused and resumed quickly, or started again while one is already running, the earlier countdown keeps ticking next to the new one. Only one countdown should ever be running, so the shown time and the saved progress stay correct.

Right now start() builds a new CountDownTimer from timeRemaining on every call and keeps no reference to it. The only way to stop a timer is for its own onTick to see isPaused or isCanceled and cancel itself. But start() clears both flags before creating the new timer. So if a pause is followed by a resume within the 100 ms tick interval, the old timer's next tick finds both flags false and carries on. Two timers then update timeRemaining and the views at the same time. Both probably reach onFinish, so whatever it does may happen twice, and that still needs a look. A second start() with no pause at all has the same result.

I'll keep the timer in a countDownTimer field and cancel any previous one in start() before building the new one. Adding a generation counter that each tick checks would also work, but holding the reference is simpler and stops the old timer right away instead of on its next tick. Pause and cancel still work through the flags. The onTick comment that says the flags are the only way to stop the timer must change to note that start() now cancels it too. The other Dia activities use the same pattern and need the same fix. A test should call start() twice in a row, and separately pause then resume within one tick, and check that only one timer is decrementing timeRemaining and that onFinish runs once.